The guide detail screen and the plan dialog's Replace action now set a plan's current flag, one as a `current` property and one as a `setCurrent(...)` call, but `Plan` only exposes `isCurrent`. Those callers don't build. Both forms should work and change the same flag.

Today `Plan` has a single Kotlin property, `isCurrent`, whose setter just stores the value. Kotlin callers must write `plan.isCurrent = ...`. The guide detail screen writes `plan.current = ...`. The Replace path in `PlanDetailDialogFragment` calls `setCurrent(...)` and imports `is.abide.api.model.setCurrent`. Neither resolves against `Plan` as it stands. Rewriting those callers is the obvious alternative. I would rather let the model accept both spellings and keep `isCurrent` as the only stored state, so nothing can drift apart.

For the guide screen I add a `current` property that delegates both ways to `isCurrent`. On the JVM, `isCurrent`'s setter already compiles to `setCurrent`, so a `current` setter would collide with it. I therefore give it `@JvmName("putCurrent")`. For the dialog I add a top-level extension, `Plan.setCurrent`, which compiles into the file's class and avoids the same collision. Java callers that already use the member `setCurrent` probably keep working, but that still needs a look. A test should check three things: setting through `current` is read back by `isCurrent` and the reverse; the extension `setCurrent(true/false)` is reflected by both; and the existing `isCurrent` setter still works.